The PublicBook serializer no longer agrees with the model it serializes. PublicBook now holds its publisher as a PublicBookPublisher, and its table of lazily built child serializers is typed with Kotlin's Lazy. The serializer still declares the publisher slot and the lazy table with the old types, so it no longer lines up with the model. The serializer's declarations should match the model so that a book, publisher included, is decoded and encoded without a type mismatch. The element order and the presence masks must stay exactly as they are now.

At the moment the serializer reads PublicBook.$childSerializers into a local typed as an array of m05, in three places: the child-serializer list a(), the decoder c() and the encoder. It also keeps the publisher in a PublisherSummary local. In c() that local is filled at case 34 through PublicBookPublisherSerializer.INSTANCE and a cast to PublisherSummary, and the encoder reads publicBook.publisher into it. The model, though, now declares its publisher field and constructor parameter as PublicBookPublisher. It also exposes $childSerializers as a Lazy array that aliases its childSerializers table. So my casts and local types point at a type the model no longer uses.

The smallest correct fix is to bring the declared types into line and change nothing else. The three lazy-table locals become Lazy arrays. Every use already goes through getValue() and casts the result, so those calls carry over as they are. The publisher local in both c() and the encoder becomes PublicBookPublisher, and so does the cast after the j(...) call at index 34. The cast and the serializer instance then agree, because the decoded object comes from PublicBookPublisherSerializer. I could cast to some shared supertype and keep the PublisherSummary name, but that would only push the mismatch to the constructor call, which takes a PublicBookPublisher.

The index scheme is where I have to be careful. Elements 34 and 35 and the lazy slots 2, 9, 10, 13, 18–20, 32, 33 and 35 must keep their positions. Case 34 must keep setting bit 2 of mask2, so a publisher that is absent still differs from one read as null. I change no indices or mask bits, only types. The other serializers in this group get the same move from m05 to Lazy. In some of them the model also gains an alias field for the name the serializer reads. So I should check that every remaining m05-typed reference in the project has gone.

A test should round-trip a PublicBook whose publisher is set, and check that the decoded publisher is a PublicBookPublisher equal to the original. A second case should omit the publisher and check it comes back as null and is not written when absent. It should also confirm that elements 2, 9, 10, 13, 18–20, 32, 33 and 35 still resolve through the lazy table.